On first launch, the privacy dialog on the splash screen shows two links: the user agreement and the privacy policy. Tapping either one does nothing, so users are asked to accept terms they cannot read. That matters for compliance and for user trust. Each link should open its page inside the app's own web page. The dialog should stay open behind it, so the user can come back and still agree or decline. The app start test should cover both links.

The privacy dialog in PrivacyAgreement inflates the notify-protocol binding and wires only tvAgree and the decline view. The tv_protocol and tv_privacy_policy views have no click listeners, so a tap on either is a no-op. The fix belongs in the dialog. The agreement address comes from AgreementUrlHolder.getAgreementUrl(). The policy address comes from PrivacyUrls.privacyPolicyUrl(context). Both should go through WebViewIntentBuilder with setUrl and DefaultWebViewListener. That way the pages open in the app's standard web container, not in an external browser and not in a second dialog, and they behave like every other in-app page.

The link handlers must not dismiss the dialog. The user still has to make a choice, and the dialog is non-cancelable, so leaving it up is correct. I start the activity from the splash activity the dialog was built with. Because that is an Activity context, no new-task flag is needed.

The test comes first in AppStartTest, right after the dialog appears. It taps the protocol link and checks that the next started intent carries the agreement URL under WebViewIntentBuilder.EXTRA_URL. It taps the policy link and checks two things: the intent targets BayWebViewActivity, and its URL equals PrivacyUrls.privacyPolicyUrl(app). It then asserts the dialog is still showing. After that the existing decline path runs unchanged. The test imports the holder, the builder, the activity class, and PrivacyUrls.